The volunteer sign-up screen is hard to maintain because its internal names do not match what the code does. The method that checks the network and loads the questionnaire is named as if it creates app directories. The methods that build the form, a question label and a radio group have names about voice windows and play receivers. The submit step is named as if it starts a login screen, and the handler field has a bare numbered name. Readers are misled when they trace the sign-up flow. The names should describe what each piece does, with no change in behaviour.

Right now `onCreate` reads the intent extras and then calls `createAppDirectories`. That method really checks `NetworkUtils.isNetworkAvailable` and fetches the questionnaire. When the response arrives, `VolunteerInfoCallback` sends message 0 to `handler7`. `VolunteerSignUpHandler` reacts by calling `initViews`, which walks `volunteerInfos` and builds one block per question. Each block has a label from `initVoiceWindow`, options inside a group from `registerPlayReceiver`, and a free-text box for every question except the first and last. On submit, the code builds a parameter string and passes it to `startOtherLoginActivity`. That method only starts a `SubmitRegisterTask` thread, and the task posts message 4 back to `handler7`.

None of these names fit what the code does. It is only a naming problem, and the fix is renaming. The new names are `loadForm`, `buildForm`, `createQuestionLabel`, `createRadioGroup`, `submitRegister`, and `signUpHandler` for the field. I'm keeping the structure as it is. I could split the handler's message codes into named constants or merge the helpers, but that would widen the change and make it harder to confirm it is behaviour-neutral. Method bodies, message numbers and the 1200 ms delays all stay the same.

Some of these names are used from other classes, so those classes have to change too. `buildForm` stays package-visible and final because `VolunteerSignUpHandler` calls it. `VolunteerSignUpHandler` uses the handler field in many places: the delayed message 3 after messages 1, 2, 5 and 6, and the results of parsing message 4. `VolunteerInfoCallback` sends message 0 through the field. `SubmitRegisterTask` obtains and sends message 4, and its class doc comment mentions `handler7` by name, so I'll update the comment as well. The comment in `VolunteerInfoCallback` still refers to `initViews` coping with a null list, so that reference probably needs updating too. I should also search the rest of the project for any other use of `handler7` or the old method names. Reflection or string lookups are unlikely, but worth a quick look.

Some edge cases could be affected even though behaviour should not change. The callback sends message 0 even when parsing yields null. `buildForm` therefore inherits the same handling of a null `volunteerInfos` that `initViews` has, whatever that handling is. I'm not changing it here. The private helpers are only called inside this activity, so renaming them is local.

Nothing new needs testing. The useful checks are that the project compiles and that the flow behaves as before. The questionnaire should load and render one label and one option group per question, with free-text boxes on the middle questions. Submitting should show the success, failure, already-filled or already-signed-up snackbar. The screen should then close after the delay, and a successful sign-up should set result code 10.